The model factories implement an interface from x.scope that carries only the single-letter name b, and their create() methods return that type. A reader can't tell from these signatures what the contract is. Factory code should refer to this interface by a descriptive name so the dependency wiring is readable and easier to maintain.

UserRoomsModel_Factory implements b<UserRoomsModel> and its static create(storageProvider, statsRegistrarProvider) is declared to return b<UserRoomsModel>. The class comment already says what the type means: each get() builds a new UserRoomsModel from the providers' current values and keeps no instance of its own. So the name b is the only problem; the behaviour is fine. The same b appears in SignModel_Factory, AuthKeyModel_Factory, VideoChatModel_Factory, RateUsManager_Factory, ErrorController_Factory and the other factories. I'll rename the interface in x.scope to Factory and update the imports, the implements clauses and the create() return types everywhere together. If any factory kept the old name, it would stop compiling.

I'm not adding a wrapper or alias for b. A rename keeps a single type and leaves get() and the body of create() unchanged. Anything else that references b, such as generated components or call sites of create(), probably needs the same update, so I'll search the project for remaining uses. A compile of all factories should pin this down, plus a check that create() still returns a new instance whose get() yields a fresh UserRoomsModel on each call.